The page response callback in AboutTermsCallback stores the activity from requireActivity() in a variable typed as V0.B_2. That type is unclear and does not fit the standard AndroidX fragment API. The callbacks need to use the real framework types, so that they compile cleanly and read consistently across the app's request listeners.

The response handler in AboutTermsCallback asks the owning PageFragment for its activity. It keeps the result in a local typed as V0.B_2 and passes it to AppUtils.handleApiError along with the content and 0. I can't tell what V0.B_2 is meant to be, but requireActivity() on an AndroidX fragment returns a FragmentActivity. So I'll declare the local as FragmentActivity and import androidx.fragment.app.FragmentActivity. Narrowing to a custom base activity would need a cast and would add nothing, because handleApiError probably only needs an activity or context. That signature still needs checking.

The same fix is needed in the sibling listeners for the policy, terms, order, drugstore list and profile requests, so they all agree. I'm also importing com.android.volley.VolleyError for the error path. A test should confirm that a handled API error still leaves the text and the progress indicator untouched, and that an unhandled response still shows the content.